The driving-licence edit screen still runs on its own local details model, while the shared licence-editing model that the CV preview's editor also needs uses different names and a different package. Because of this, the screen cannot share state or behaviour with the preview. The screen should run on the shared model instead, and everything a user sees should stay the same: choosing and unchoosing licences, the "no driving licence" button, and saving. Picking "no driving licence" must still hand back an empty list.

Right now the view model seeds its state flow with a placeholder built by `EditDrivingLicenceDetails.empty()`, and `init` replaces it straight away. That real state fills the initial and chosen lists from `getCpDrivingLicenseList().drivingLicenseListData` and the offered licences from `getCountryDrivingLicensesUseCase.mapDrivingLicenses()`. The toggle handler copies the chosen list, calls `editCpTracker.trackDrivingLicenceSelection(isAdding)` before touching the list, and writes the result back through `copy`. None of that logic is wrong. It just targets the old model's names.

I could keep the local model and map between the two, but that leaves two definitions that can drift apart. So I'll point everything at the shared model in `jobs.drivinglicence.edit`. The placeholder becomes its `EMPTY` constant. The three list fields become `initialDrivingLicenseList`, `chosenDrivingLicenseList` and `availableDrivingLicenseList`. The toggle behaviour stays as it is, including tracking a removal that matches nothing. The same rename has to reach the chip row (`containsDrivingLicense`, the generic `Chip`), the main view (`hasChanges()` for the save button, plus the renamed close, cancel and save actions), the actions type, and the activity's save path. `CpDrivingLicenseListData` also has to lose `internal`, because the shared code probably needs to see it.

For testing, the key case is the CV preview editor: tapping "no driving licence" and saving should return an empty list, not the original selection. I'd also check that save hands back exactly the chosen list, and that the save button is probably disabled until the selection differs from the initial one.